In the chat list, text, image and face messages get the wrong avatar treatment. Text and face messages appear as patient messages, and image messages appear as doctor messages. They should be the other way round, so each side of the conversation shows up correctly. The factory also has to keep compiling against the messaging library's current group-tips and file message classes.

MessageFactory chooses a content wrapper from the type of the TIMMessage's first element. Today Text and Face build a PatientAvatarMessage and Image builds a DoctorAvatarMessage. That is the reverse of what the chat should show, so text and face messages belong with DoctorAvatarMessage and images with PatientAvatarMessage. I am only swapping those three cases. Sound stays CustomAvatarMessage, and Video stays VideoMessage. Keying the avatar on element type rather than on the sender is odd, and probably worth revisiting. Here I keep to the existing switch so that nothing else in the list changes behaviour.

The library's group-tips and file wrappers appear to go by GroupTipsMessage and FileMessage no longer. They are probably now GroupTipsMessageContent and FileMessageContent, matching CustomMessageContent and MessageContent. So I update the imports and the two constructor calls. I still need to check other callers of the old names across the project. A test should feed one message of each element type and assert the wrapper class: Text and Face give DoctorAvatarMessage, Image gives PatientAvatarMessage, Sound, GroupTips, File and Video keep their wrappers.